In the change-password screen, the server's "msg" field is read into a local called `error` in both response handlers: the one for sending the verification code and the one for submitting the new password. That value is also shown on success, where it is not an error, so the name misleads anyone reading or changing the code. The variable should be named for what it holds, with no change to behaviour, matching similar naming cleanups elsewhere in the app.

In both `onResponse` callbacks I read `response.getString("msg")` into a local named `error`, then read `code`. In the verification-code handler, code "1" starts the countdown timer and any other code toasts the message. In the submit handler, the message is toasted either way, and on success it also goes to `LoginActivity_` and finishes. So `error` is shown on the success path too. The name hides that this is just the server's message, whatever the result. Renaming it to `msg`, the same as the JSON key, fixes that. A name like `resultMessage` would also work, but matching the key keeps it short and clear.

This is a local rename in two separate scopes. Each `Toast.makeText` that uses the variable needs updating: one in the first handler and two in the second. Nothing else changes. The `code` checks, the `JSONException` catch that re-enables `register_submit`, and the navigation all stay the same, so no new edge cases appear. It is worth checking that neither scope already has a `msg` local. Nothing to test beyond the build. A quick manual check that both toasts still show the server text on success and on failure would confirm it.